The Robolectric UI tests each carry their own way of polling until an asynchronous condition holds: a helper on the logged-in fixture, a private copy in the HD meeting test, and a boolean-returning variant in the room tests. One shared polling-and-assert behaviour is wanted so waiting works identically and reads the same across the suite.

In this join-meeting test, after the Meeting activity is set up, the test uses LoggedIn.await to wait until PreferenceStore.getSerials() contains the new serial. Other tests wait in different ways. HDMeetingTest has its own static waitFor that idles the main looper and sleeps 10 ms, up to 500 times, then asserts. The room fixture's waitFor returns a boolean, so callers wrap it in assertTrue. Three helpers with probably slightly different timing and failure behaviour make flaky waits harder to diagnose.

I'll put a single static waitFor on the shared app test support class that asserts on its own. That fits HDMeetingTest's existing shape and removes the assertTrue wrapping at call sites. Here the change is only the static import plus the swapped call, and the condition stays the same. The other UI tests need the same swap. HDMeetingTest also moves to the shared server startup. Whether LoggedIn.await can then go needs a look at its remaining callers. The serial-history assertion after the wait should still pass unchanged.